The analytics event library has moved to a new schema and the cancel-order analytics event has not caught up. Its ModifyOrder payload still uses the old field names and still passes an empty added-products list that the new schema probably no longer accepts. The event should report the same facts as before under the new fields: fulfillment method, order id, non-EBT subtotal, products, page, delivery service and lead time. Cancellation analytics must keep flowing with unchanged values.

CancelModifyOrderEvent builds a ModifyOrder with component OrderDetails and modification type CancelOrder. It fills the old fields: modifyOrderFulfillmentMethod from the modality, orderValue as the sum of sale prices of products that are not EBT eligible, an empty addedProducts, destinationPage set to MypurchasesPendingOrderdetails, modalityType from getAnalyticsDeliveryService on purchaseType, and orderCutoff from orderWindow.orderLeadTime. Under the updated library these parameters are fulfillmentMethod, nonEbtSubtotal, pageName, deliveryService and leadTime, and addedProducts is gone. I map each value one to one and do not recompute anything. The EBT filter stays exactly as it is, so an order whose products are all EBT eligible still reports zero. I also reword the comment so it describes nonEbtSubtotal and drops the sentence about cancellations adding nothing, because that field no longer exists.

I could keep a thin adapter that accepts the old names, but every other event being moved to the new schema is renamed directly. That includes the add-to-cart events, which also lose their positional nulls. So I do the same here. Any other place that constructs ModifyOrder probably needs the same rename, and that still needs a look. A test should pin down the emitted ModifyOrder for a cancel: modification type CancelOrder, the pending order details page, nonEbtSubtotal equal to the non-EBT sum (3.00 for items at 5.00 EBT and 3.00 non-EBT), leadTime taken from the order window, and deliveryService derived from purchaseType.